The short-video publish screen asks for a title and sends it to the backend as "fileName" when it requests the upload signature. The publish flow should behave like the recording-complete screen instead: no title field, and a signature request that carries no parameters. That keeps the two upload paths consistent and drops an input the backend does not need from this screen.

Right now PostShortVideoActivity looks up an EditText by R.id.et_title in initView and keeps it in mEtTitle. In uploadVideoSign it puts the trimmed text into the map under "fileName" before calling RequestUtils.uploadVideoSign. The comment there says the backend falls back to the video file name when the title is empty. ShortVideoRecordingCompleteActivity.uploadVideoSign does the same request without parameters, so the title field is the only thing that sets this screen apart. I will align the two by dropping the field entirely rather than hiding it or always sending an empty string. An always-empty value would keep dead UI and a meaningless key in the request.

The edit is small. I remove the EditText import, the mEtTitle field, and its findViewById. In uploadVideoSign I stop adding "fileName" but still pass an empty HashMap, so the RequestUtils call signature stays the same. I also update the class comment and the method comment so they no longer mention a title. The layout probably still declares et_title, and that needs a look: either remove the view or confirm nothing else references the id. A test should check that the signature request from this screen carries no "fileName" and that publishing still goes through TXUGCPublish when coverImage is absent.